The search list screen's goods search and PDD authorisation check don't build or run properly: they hand their callbacks to the API calls in a way the call type doesn't support. Searches and the auth check should go out asynchronously, with results and errors reaching the existing callbacks.

Both requests in the fragment call showLoading, get the SearchResultPresenter, and pass a callback to the API call through subscribe: SearchGoodsResultCallback for searchGoods(params), and PddAuthSearchCallback for checkPddAuth(params). The rest of the project is moving to retrofit2, where calls are started with create(...) and enqueue(Callback). So presenter.api probably returns a retrofit2 Call, which has no subscribe method. The right fix is to use enqueue with the same callback objects. I still need to check that those two classes implement retrofit2.Callback with onResponse and onFailure. Moving to an Rx-style subscription would mean adding a call adapter and rewriting both callbacks, which goes against the direction the other files are taking.

The loader is meant to be closed by hideLoading in the matching callback. That holds only if both the response and failure paths reach it, so I'll check the callbacks rather than assume they do. The comment says params is cleared before the auth check, and that behaviour stays the same. A test should confirm that each request is enqueued once and that the loader is closed after both a successful response and a failure.